The loop-info dialog's refresh code is hard to follow. It calls an unclear `a.b()` on the month-days adapter to trigger a redraw, and it uses a helper name that does not say what the helper returns. Readers should be able to see plainly that the adapter is redrawn and which loop type drives the arrows, with no change in behavior.

Right now, when the selected month days differ from `monthDays`, the dispatcher replaces `monthDaysAdapter.selectedItems` with a set copy and then calls `monthDaysAdapter.a.b()`. From what it does, that call is probably the adapter's full data-set-changed notification. Nothing at the call site says so. I'll call `notifyDataSetChanged()` directly instead. That should be the same operation, but it's worth confirming that the adapter's base class exposes it. The null-safe equality guard stays as it is, so a matching selection still causes no redraw. The arrows are updated from `TaskLoopInfoDialogFragment.normalizeLoopType(draft.loopType)`, and I'm renaming that helper to `getEffectiveLoopType`, which says what the arrows actually follow.

The rename has to reach the declaration in the fragment and every other caller. The goal-list collector is moving its adapters to `submitList` in the same sweep. A test should check three things. Changing month days redraws the list. An identical selection does not redraw it. The arrows match the effective loop type for each `draft.loopType`.